Several UI classes in the mare module, including the agenda card view and the picker dialogs and sections, reach resources through per-kind aliases of the generated R class: Id, Layout, Drawables, Styleable and Dimen. Each file picks its own subset of aliases, so the same resource looks different from one file to the next. It is also easy to confuse an alias with an ordinary type. We want these files to use the conventional form that Android developers and tools expect, such as R.id.x and R.layout.y, with no change in behaviour.

Right now the agenda card view imports four aliases: R.drawable as Drawables, R.id as Id, R.layout as Layout and R.styleable as Styleable. It inflates Layout.agenda_card_view. When attrs is non-null it reads title, id, imageUrl, secondaryImageUrl, info, subtitle and widthPercent through Styleable.AgendaCardView_* and then recycles the TypedArray. It finds cell_info and cell_trainer_image through Id, and falls back to Drawables.trainer_placeholder. The picker section, PickerDialog and PickerDialog2 do the same thing with different alias sets; the picker section also imports Dimen. None of this is a bug. The problem is that it is inconsistent. Shortened names like Id and Layout look like project types, searching for "R.id.picker_title" misses the call sites, and a reader has to go back to the imports to learn what each alias means.

My fix is a plain import of com.solnotor.mywellness.mare.R in each file, with every reference fully qualified: R.layout, R.id, R.styleable and R.drawable. One option would be to keep the aliases but make them uniform across files. That still leaves names that hide where they come from. Another would be to import the nested classes directly, but that collides with the conventions around it. R.x.y is what lint, IDE navigation and most Android code assume, so I'm using it. I'm also keeping loadUrlExtension as loadUrlWithFallback. That alias renames a function, not a resource class, so it is outside this cleanup.

The change is purely mechanical, but a few things need care. The constructor now reads R.styleable.AgendaCardView_widthPercent with default -1 and keeps the 10..100 range check. Subtitle still passes a nullable value, while the other fields keep their "" or "defaultId" defaults. The recycle call still comes after every read. In the picker section the Dimen alias goes away too, so any dimen references further down that file have to become R.dimen as well, or it won't compile. I also have to confirm that no file declares its own R or imports a different module's R, for example the SDK's. If one did, a bare R could bind to the wrong class. Every file I touch imports the mare R explicitly, which prevents that. The other files that use the same aliases need the same rewrite so the module ends up consistent; I'll search for "as Id", "as Layout" and similar to find them.

Nothing should change at runtime, because the aliases and the qualified names resolve to the same generated constants. I'm not adding any code paths, so the compiler is the main check: any reference I miss fails the build instead of misbehaving.

For tests, I'd inflate AgendaCardView from XML with each styleable attribute set. The test should assert the bound title, info and subtitle, the "defaultId" fallback, and that a widthPercent outside 10..100 becomes -1. It should also check that an empty trainer URL hides the image. For the dialogs, it should check that an empty title hides picker_title and that a non-cancelable dialog hides cancel_button. These tests protect against the rename pointing at a different resource.